When scanning the LAN for cameras, the answers are accepted but the device ID, firmware version and device key come back empty, so a found camera cannot be identified or set up. The answer's documented keys are "deviceID", "version" and "devKey". These values should be read correctly, and NVR answers should still be recognised as NVRs rather than mistaken for camera answers.

MultiCastResponseInfo holds the camera's answer in fields named DeviceID, Version and DevKey. Gson fills fields whose names match the JSON keys, and the documented keys are lower camel case, so those three stay null. UID and devinfo already match and are read fine. I'll rename the fields to deviceID, version and devKey, fix the class comment, and make the setters assign through this. The getter and setter names stay as they are, so callers are unaffected. I'm not adding @SerializedName on the old names because plain field names that match the keys are simpler.

The parse method in TaskScanLanDevice also needs reordering. It checks for the fromApp key first. If an NVR answer carries that key too, it would probably be read as a camera answer and then dropped on the requestID check. I'll drop any message with fromApp true first, then test DeviceType and Model, and only then treat a message with fromApp as a camera answer, keeping the REQUEST_SEARCH_DEVICE check. A test should deserialize a sample camera answer and check that all four IDs are filled. It should also check that an NVR answer containing fromApp false with DeviceType parses as NVRResponseInfo.